The explore athletes list can crash while binding an athlete. If the server sends a preferred sport code the app does not know, or a participation level code it does not recognise, binding throws and the list breaks. This happens whenever the backend adds new sports or levels before the app is updated. Unknown sport codes should simply be skipped, with the first known sport shown. An unrecognised level should hide the level badge the same way an empty level does. The dot separator should stay consistent with what is actually displayed.

Right now the sport binding takes the first entry of `preferredSports` and force-unwraps `Sport.fromCode`. A first code the enum lacks throws a null-pointer error in the middle of the bind. The participation level path has the same problem in another form: a non-empty code that `ParticipationLevel.fromCode` returns null for triggers an explicit `IllegalStateException("particapation level not defined")`. Both assume the server only sends codes this build knows, and that breaks as soon as the backend gets ahead of an installed app.

For sports, I'll filter `preferredSports` down to codes `Sport.fromCode` accepts before doing anything else. A list made only of unknown codes then falls into the existing empty branch, which hides the sport text and the dots. Otherwise the first known sport is shown instead of failing on the first entry. The `!!` can stay because the filter guarantees a non-null result, and I'll say so in the comment. For levels, I'll map an unknown code to `ParticipationLevel.OTHERS`, since that value already hides the badge, the same as an empty code. That reuses existing behaviour rather than adding a new hidden state. I'll also check that the `when` handles OTHERS the way the empty case does.

One more thing has to change. The later check that decides whether to hide the dot separator when a level is visible reads `exploreAthleteModel.user.preferredSports` directly. It must use the filtered `sportsList`, or an athlete with only unknown sports would show a dot with nothing after it.

Tests should cover four cases. A list of only unknown sports should hide both the sport and the dots. Mixed codes with an unknown one first should show the known sport. An unknown level should hide the badge without throwing. A valid level combined with only unknown sports should hide the separator.